When the cloud replies to a device update with an error whose body isn't the expected JSON (say, a gateway's plain-text page), the edit-device screen keeps its progress dialog up and shows no message. The user is stuck with no clue what happened. Such a reply should close the dialog and show the usual "Request failed. Please try again later." message, as the no-response case already does.

Separately, deleting a device after an attempted save should follow the device's saved cloud or local state, not whatever the form now says.

The update association error listener reads the error body as a string, parses it as JSON and branches on the integer "code". When parsing fails, the catch only logs the exception. Any dismissal of mProgressDialog happens inside the coded branches or in the no-network-response path, so the dialog stays up and no toast appears. I will dismiss the dialog in that catch and show the same generic failure toast that the no-response branch uses. mRefreshTokenErrorListener, which the update and delete retries share, has the same silent catch. Its doc comment says non-400 coded replies only dismiss the dialog, so the dismissal probably happens before the parse; I need to confirm that. If it does, that catch only needs the toast. I will update the doc comment to say an unparseable reply also shows the generic failure.

The delete confirmation branches on mCloud. Its comment assumes mCloud still holds the value loaded in onCreate, but save() reassigns mCloud from the form field. A save that is refused, such as the server-side refusals where the screen stays open, can leave mCloud out of step with what is stored. A later delete would then go down the wrong path. mInitialCloudState already exists for exactly this reason in updateCloud(), so I will branch on it in the delete dialog. I will also update the comments at the assignment and at the delete site.

The test should cover the unparseable case end to end. In the device refusals flow, stop the fake cloud and serve a 502 with a plain-text body on the same port. Then trigger save and check that the latest toast is the generic failure and that the progress dialog is no longer showing.